When createHTMLs shows more than one external content keyword, the node notes land in the wrong rows or run past the end of the list. Also, the input check can look at the wrong half of the matrix, using the triangle setting left over from an earlier call. Both should follow the current call and each node's position.

The check in checkCreateHTMLsInput searches a region of the alignment matrix that depends on the static Visualization.upperTriangle field. But createHTMLs only assigns that field after the check has run. So the first call checks with the default value, and later calls check with whatever the previous call set. The test-alignment search after the check assumes the check has already covered the same region. I will set the field from the parameter before calling the check. Then the check and the search agree.

In the content-matrix builder, counter is incremented inside the external-content branch, once for every external key cell. With a single external key this happens to line up with the node index. With two or more, each row moves counter forward several times. getContent(key, counter) then reads another node's string or runs past the end of the list. The counter should index the node, so I will read it without incrementing and advance it once per row after the row is added. This probably assumes that each row is one node; I still need to check whether rows can also stand for gaps. A test should give each node two external keys with distinct strings and check that every row shows its own node's strings. Another test should flip upperTriangle between two calls.